The app's data binding mapper is built on a base class and component type with unclear names (d_2, e_2) and methods called a, b and c. Code that uses the standard data binding API cannot reach it: a binding class that inflates the video player fragment layout and asks the mapper for its binding through the usual data binding calls has no such methods to call. The mapper should expose the normal data binding API so the video player fragment's binding can be created.

Today DataBinderMapperImpl extends d_2 and overrides a(), which lists dependent mappers (the library's baseAdapters mapper), and b() and c(), which take an e_2 component with either a single View or a View array. The logic is the right shape for a data binding mapper, but the names and types match nothing the data binding runtime or a binding class expects. A binding that calls getDataBinder(null, view, R.layout.video_player_fragment) on this mapper would not compile.

I am rebasing the class on androidx.databinding.DataBinderMapper and taking DataBindingComponent as the component type. The three methods become collectDependencies and two getDataBinder overloads, told apart by View versus View[]. I considered keeping the short names and adding delegating wrappers, but that leaves two parallel APIs with unclear semantics. Extending the real base class also lets the library treat this mapper like any other. The bodies stay as they are: the layoutIds lookup, the dependency list, and the array overload, which never builds a binding and only throws when a registered layout's first view has no tag. A null component has to keep working, because the inflate path passes null.

Anything else that calls a, b or c on this mapper, or refers to d_2 or e_2 for it, probably needs updating too, and I should check for that. A test should inflate video_player_fragment and confirm that getDataBinder with the single view returns a binding of the expected type. It should also confirm that collectDependencies still includes the baseAdapters mapper, and that the array overload still returns null for an unregistered layout.